In the concept analysis list, a theme row with no theme, or a theme whose stock list is missing, shows the theme name, change percent and relevance left over from a recycled row. Users can see another theme's figures. The header fields should show this theme's values, or placeholders when there is no theme.

In the bind method of ConceptAnalysisAdapter, the branch for `item == null || item.stocks == null` resets only the stock rows (quoteName1View, quotePrice1View and the rest) to "--". The comment there says outright that nameView, namePercentView and relativeView keep whatever the recycled holder showed before. So when a holder is reused for a theme without stocks, or for a null item, it shows the previous theme's name, percent, colour and relevance. That is stale and wrong. The fix is to set those header views in this branch as well.

I need to handle two cases apart, because `item.stocks == null` can happen while `item` itself is not null. When item is null, I set all three texts to "--" and set the percent colour to ggt_stock_black_color. When item exists, I use item.name and format item.upDownPercent with QuotationFormatter.formatPercent. The colour comes from getPriceColorRes through skinProvider, and relevance uses the "相关性:  " prefix with formatValue(item.ratio) plus "%". That format probably matches what the normal path uses, and I should check it. I also need to update the comment. A test should bind a populated holder, then rebind it with null and with a theme whose stocks are null, and assert that the header fields change to match.